The short-theme renderers work out clip timing and canvas size in several different ways. Some call per-renderer helpers such as getStartTime/getEndTime or getClipStartTime/getClipEndTime. Others read the canvas or viewport width and height. The media list is reached through more than one accessor. So two themes can place the same clip at different times or size layers against different dimensions. ShortTheme2 should take clip start and end times from the one shared timing source the other themes now use. It should also size its title band and text against the output dimensions, so all themes stay consistent.

Right now ShortTheme2Renderer gets the first clip's start from getStartTime(0). In createItemAnimation it gets start and end from getStartTime(index) and getEndTime(index). The title band offset is getCanvasHeight() * 0.234 in two places, and the glyph row's leftStartX is centred with getCanvasWidth(). The other theme renderers are moving to one shared model. Clip windows come from cumulative trim durations over getEditInfos(), and sizes come from getOutputWidth/getOutputHeight. If ShortTheme2 keeps its own helpers, its timing and layout can drift from the rest. Probably it already does wherever the old helpers or canvas dimensions differ from trim sums or the output size.

I will use ClipTimings.sumTrimDurationBefore(getEditInfos(), index) for start times and sumTrimDurationInclusive for end times. The same two calls now appear in ShortTheme3 and ShortTheme4. I could patch getStartTime/getEndTime inside the base class instead, but the themes did not all use the same helper names. A single static function over the edit-info list makes the rule explicit: a clip starts at the sum of the trimmed lengths before it and ends at that sum plus its own. For index 0 the "before" sum should be zero, so the first clip still starts at the beginning and the 120 ms alpha cut still sits inside the 1 s zoom. I need to check that ClipTimings handles an empty list or an out-of-range index the way the old helpers did. createItemAnimation is only called for valid indices, though.

For layout, I will swap getCanvasHeight for getOutputHeight in both places where topHeight is computed. The title band and createTextGroup must keep the same 0.234 factor, or the text slips out of the band. leftStartX moves to getOutputWidth for the same reason. The gap calculation still uses canvasWidth2, and I will leave that alone here. I should confirm it agrees with the output width, or the slide-in distance will be computed against a different width than the start position. The base class and the old helpers probably need a check for other callers before anything is removed.

A test should build a theme with a few clips of known trim durations. It should check that clip n's start equals the sum of earlier trims, that its end adds its own trim, and that the first clip starts at zero. A second check should set an output size and assert that topHeight is 0.234 of that height and that leftStartX centres renderW within the output width.